The shared trip-detail holder is being renamed, along with some of its fields. In this file, the upload observer still publishes the synced track to the old holder. Screens watching trip data would then miss the update after an upload completes. The observer needs to publish to the renamed holder.

Today TripUploadObserver marks the uploaded track with sync status 3 and commits the Realm transaction. It then pushes the track into TripDetailStore.getInstance().trackTable. If refreshList is false, it also calls presenter.syncFootprints(). The holder is being renamed to TripDataInstance across the trip presenter code. In the other files, footprintTable becomes footprints and tripId becomes trackId, while trackTable, trackDetail and footprintDetails keep their names. This file only touches trackTable, so it needs just the import, the call site and the comment that names the class updated.

The ordering stays as it is. The commit comes after every setter and before setValue, so observers receive the committed track. Every other reference to the old name in the project still needs a look, since a leftover would break the build.

A test should pin that a successful upload sets TripDataInstance's trackTable to the track with syncStatus 3. It should also pin that syncFootprints runs only when refreshList is false.